Parameters and locals across the scanning SDK use the `m` prefix, which we reserve for fields. Examples are `mScreenInfo`, `mTextureView`, `mOnScanListener` and `mIvCapture` in the scan manager. Other names say little, such as `crudeCode1` and `cromRect`, or mislead, such as `codeResult` holding a dot size. This makes it hard to tell fields from arguments, and in `registerScanListener` the parameter shadows the field with the same name. Please rename these so that only fields carry the prefix and each name says what it holds. Behaviour must not change.

In the scan manager, several public overrides name their parameters as if they were fields. `setScreenInfo` takes `mScreenInfo`. `statScan` and `setPreviewAssist` take `mTextureView`, and `setPreviewAssist` also takes `mIvCapture`. `registerScanListener` and `unRegisterScanListerer` take `mOnScanListener`. In `registerScanListener` this matters most, because the class has a real `mOnScanListener` field. The parameter shadows it, and the code relies on `this.mOnScanListener = mOnScanListener` to tell them apart. The next call, `setOnScanListener(mOnScanListener)`, reads the parameter. That happens to be right, but it is easy to misread.

I will rename only parameters and locals and leave every field and method name alone. Changing method names like `statScan` or `unRegisterScanListerer` is tempting because they look like typos. But they are overrides of the `Scan` and `DecodeOperation` contracts, and callers use those names. Renaming them would break the API, so that is a separate decision. Parameter names don't affect Java callers, so this rename is source- and binary-compatible. The `@NotProguard` annotations stay put.

The same convention applies in the neighbouring classes, so those change together. `PreviewAssist.getScreenInfo` gets `cropRect`, `textureViewSize` and `screenInfo`, and `ScanOpenerationIml.setScreenInfo` takes `screenInfo`. The `OnScanListener` callbacks use `scanResult`; implementers keep their own parameter names, so nothing breaks there. `DecodeResultDispose` has a few locals to fix. `codeResult` becomes `dotSize`, because it comes from `getDotSize()` and is passed to `setDotSize`. `iscodeDrawingQuality` becomes `drawingQuality`, and `crudeCode1` becomes `crudeCodeText`. Other files follow the same pattern and still need a look.

The edge cases are the spots where shadowing could quietly change which variable a line reads. In `registerScanListener`, after the rename the field is set from `onScanListener` and `setOnScanListener` also gets `onScanListener`, the same values as before. `unRegisterScanListerer` still ignores its argument and clears both. No test currently checks behaviour, but a quick one would help. Registering a listener should store that instance in the field and pass it to `setOnScanListener`. `statScan` should still log and return early when the manager isn't initialised or when `activity` or `textureView` is null. `setPreviewAssist` should forward the `ScreenInfo` built from the given views.